Every registry class in the init package hard-codes the namespace string "jalrevik". The namespace should come from one place, the mod's main class. Then the blocks, items, entities, block entities, features, menus, sounds, particles, paintings and tabs cannot drift apart, and a typo in one cannot break ids.

Right now HanewVillageModModBlocks builds its DeferredRegister with the literal "jalrevik". So do the item, entity, block entity, feature, menu, sound, particle, painting and tab registers. The comments on these registers already say their namespaces must match, because block entities, features and saved worlds refer to ids by name. The code just doesn't enforce it. A copy of the literal in ten places is the weak spot. I'll point each register at HanewVillageModMod.MODID, importing the main class where needed. I prefer this to a new shared constants class because the mod class is probably already the natural owner of the id.

I still need to check that MODID exists on HanewVillageModMod and equals "jalrevik". If it differed, every registry key would change and saved worlds and data files would break. Also, referencing the main class from static initializers must not cause a class-loading cycle. A compile-time String constant is inlined, so that should be fine. A test should assert that a registered block's key still resolves under the "jalrevik" namespace.